Code across the app still fetches the global application context through the old `AppContextHolder` accessor. That includes the permission check, launcher-type lookups in local search conversion, ads, feeds, downloads and view holders. Every call site should go through the current holder so there is one consistent source for the app context. Behaviour should not change.

In `LocalSearchConverter2` three places reach for `AppContextHolder.getAppContext()`. One is the `checkSelfPermission` call for "com.hihonor.permission.coauth.USE_AUTH", which is wrapped in `runCatching` and defaults to false. The other two are the `DeviceHelperDelegate.getLauncherType` calls made while building app items from docs. Other classes do the same: `UploadPicturesAction`, `AdController`, `GoogleAdManager` init sites, several view holders, and `LocalAiSearchController`. So the move to `AppContextHolder2` has to happen everywhere together, not just in this file. Otherwise two holders may serve contexts, and one of them might not be initialised at the moment it is read.

I only swap the receiver and keep each `getAppContext()` call as it is. Threading a context parameter through these objects would be a far larger change. I still need to check that `AppContextHolder2` is set up early in application start-up, and that the imports resolve. A test should confirm that the permission check and the launcher type resolve exactly as before.